Every screen sets its own padding by hand, and the values don't match. Left and right are 12dp on some screens and 14dp on others. Top is 18dp, 22dp or 28dp. So the pages line up differently. Give all screens, starting with 截图设置, one shared screen padding, so margins stay consistent and change in one place.

Right now ScreenshotActivity pads its root LinearLayout by multiplying display density by hard-coded values: 14dp on each side, 18dp on top and 30dp at the bottom. Other screens do the same with their own numbers. ShareActivity and TransferActivity use 14/18/14/30, StoreInstallActivity uses a 22dp top, SyncItemsActivity uses 12dp sides, and AuthActivity uses 12/28/12/24. No shared rule exists, so screens drift apart. I'll move this into a shared helper in the core package, UiStyles.setScreenPadding applied to UiStyles.getScreenLayout(this). Each activity then just calls it with its root view, rather than each one copying a new constant set that would drift again.

AuthActivity pads the scroller rather than a panel, and its comment depends on the top padding clearing the 25dp clock. The helper's top value must therefore stay at least 28dp there, and I'll update that comment. The local density variable in ScreenshotActivity probably still has other uses, so I'll check before touching it. A test should confirm that the panels on every screen end up with identical padding.